In the IDP property sheet, disabling the controls can throw a NullPointerException when the Edit or Delete buttons were never created. Reloading the IDP list also fails badly: entries pile up, and a read error is silently swallowed and then crashes. The sheet should handle both cases cleanly and tell the user when IDP data can't be loaded.

The disable routine calls setEnabled(false) on cboSwitch, cboIdp, btnEdit and btnDel unconditionally. btnEdit and btnDel are probably only built in some modes of the sheet, so in those modes this throws. I'll guard just those two buttons with null checks and leave the combo calls as they are. Making sure every construction path builds the buttons would be a bigger change than this fix needs.

The IDP reload method reads the collection for the selected switch key, which defaults to "0". If BO.readCollection throws, the empty catch leaves idpCollection null, and the later idpCollection.iterator() throws a NullPointerException. I'll show a SystemMessage "Error Loading IDP Data" and return early. I also clear cboIdp before reading, so changing the switch doesn't append to the old entries, and a failed read leaves the combo empty instead of stale. Tests should cover two things: disabling the sheet with null buttons, and a repeated reload that leaves no duplicate entries.